GlobalFunction.iRound fails when the device language uses a comma as the decimal separator, as German does. Rounding 3.76 to one decimal should give 3.8 under any default locale. Today it breaks, so rounding is unreliable for many users.

Right now iRound builds a pattern from "#", "#.#" or "#.##" and formats the value with a DecimalFormat that takes its symbols from the default locale. It then passes the text to Double.valueOf. Under Locale.GERMANY, 3.76 with decimal 1 becomes "3,8". Double.valueOf only accepts a point, so it probably throws NumberFormatException. Only the format step depends on the locale; the parse step does not.

I could instead parse the text back with the same formatter, but that makes the parse depend on the locale too and returns a Number I would have to unwrap. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor is simpler. The output always uses a point, Double.valueOf keeps working, and the pattern string and the way decimal picks it are unchanged. That needs an import for DecimalFormatSymbols, and the comment should say the point is fixed. The test should set the default locale to Germany and assert that iRound(3.76, 1) equals 3.8.